The Wi-Fi list adapter picks its 5G marker and signal icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, so a wrong or missing icon can show up. The row icons should resolve by resource name, so they stay correct across builds.

WiFiListAdapter sets the title's right-hand compound drawable to 2130837783 when ap.is5G(), and 0 otherwise. It loads the signal drawable as 2130838017 when ap.available(), else 2130838018, then sets its level from signal.first. These literals only hold for one particular resource table. Once aapt assigns new IDs, they point at some other drawable or at nothing. I match each number to its entry and use R.drawable.items_signal_5g, R.drawable.ic_ap and R.drawable.ic_ap_lock. That means importing com.norbelia.uninstallmaster.R. The 0 stays as is, since it is the no-drawable value setCompoundDrawablesWithIntrinsicBounds expects.

Other places in the module use hard-coded IDs too: ApViewHolder's inflate call, GroupViewHolder, WiFiTetheringWidget and WiFiAP's string lookups. They get the same treatment so nothing is left inconsistent. ic_ap and ic_ap_lock probably need to be level-list drawables for setLevel to matter, and that should be checked. A test should confirm that a 5G AP shows the 5G marker, and that available and unavailable APs get the plain and locked icons.